The key-module factories for our ViewModels name their static accessor inconsistently: proxyProvide, provideKey, provideInstance, newInstance and others. For DistrictViewModel, the accessor should be named after the module method it wraps, as most sibling factories now are. That makes the factories predictable to read and to call.

DistrictViewModel_HiltModules_KeyModule_ProvideFactory has a static proxyProvide() that returns DistrictViewModel_HiltModules.KeyModule.provide() passed through Preconditions.checkNotNullFromProvides. Its get() delegates to that method. The prefix "proxy" adds nothing. Across the sibling factories the accessor name drifts between proxyProvide, proxyProvideKey, provideKey, provideViewModelKey, provideInstance and newInstance. The convention I'm settling on is that the static accessor mirrors the wrapped module method. Here that method is provide(), so the accessor becomes provide(). Where a module method is named differently, such as provideKey or provideViewModelKey, the factory follows that name instead of a fixed one.

Behaviour stays the same. The null check and the delegation from get() are untouched, and only the name changes. Any caller that references proxyProvide statically probably still needs to be found and updated, since the old name goes away. A test should pin down that get() and the static provide() return the module's key and still reject a null via the Preconditions check.